The date helper's same-week check says two dates are in the same week whenever their week-of-year numbers match, even when they are a year or more apart. The day-difference helper can also come out one day short across daylight-saving changes. Both should give calendar-correct answers.

The same-week check sets c1 from the given date and compares Calendar.WEEK_OF_YEAR between c2 and c1, nothing else. So a date in week 10 of one year matches week 10 of any other year. Adding a Calendar.YEAR comparison looks like the obvious fix, but it breaks at year boundaries: late-December days can belong to week 1 of the next year, so a year check would reject true same-week pairs. I'll keep the week-number test and also require the two instants to be less than eight days apart. Two dates in one week are always closer than that, and equal week numbers from different years are far more than eight days apart. Tests: same week across New Year, same week number a year apart, and adjacent weeks.

The day-difference helper divides the millisecond gap between the two calendars by 1000*3600*24 using integer division. When the span crosses a spring-forward daylight-saving change, one day is only 23 hours, so the quotient truncates one day low. I'll divide as a double and use Math.round, which absorbs an hour either way. The Integer.parseInt(String.valueOf(...)) return stays as it is. Tests should cover a span across a DST transition in a zone that has one, plus a plain multi-day span.